Shared helpers such as Logger2, DateFormatUtils and DayReportPresenter are imported from different packages in different files (tools, log, logging, common, utils and others). Each helper should be imported from one consistent package across the project, so every module resolves the same class and the build stays clean.

This report file imports DayReportPresenter from com.dalsatec.report.presenter.day, DateFormatUtils and Logger2 from tools, and StringUtils from util. Across the project Logger2 is imported from tools, log, logging, common, utils, toolkit and app.common, which points to duplicated or scattered helpers. I am settling on one home for each: Logger2 and StringUtils in util, DateFormatUtils in utils (another calendar file already uses utils.DateFormatUtils), and DayReportPresenter in app.report.network. Here I only change import paths. The call sites stay untouched, so the method signatures need to match at those packages. That still needs a look, and EmptyUtils is left in tools.

Every other file importing these helpers has to move in the same pass, or stale packages will fail to resolve. The same goes for ByteUtils going to codec and similar moves. Once no references remain, the old copies can probably be removed. What matters is that the whole project compiles and report screens still log and format dates as before.